The app-wide preferences holder is being renamed from AppConfig to Settings, and the date picker dialog still refers to the old name. It reads the Japanese-locale flag and the calendar-versus-spinner preference through the old class, and it calls the old singleton when the user switches picker mode from the toolbar menu. Once the old class is gone, the dialog will not build. The goal is for the dialog to use the renamed class everywhere. Its behaviour should stay exactly the same: locale, initial layout choice, menu check marks and mode switching.

The dialog touches the preferences holder in several places. It checks the static isJapanese flag before inflation and calls Locale.setDefault(Locale.JAPAN), which changes the default locale for the whole process. It reads the static useDatePickerCalendarView to decide whether to inflate the spinner layout and set useSpinnerView. It uses the same flag to set the check marks on the two toolbar menu items. In the menu handler, it persists a mode change through getInstance(context).setUseDatePickerCalendarView(...) and then schedules dismissal through a Handler. All of these name AppConfig. The holder class is being renamed to Settings across the project, so each of these references has to follow.

This is a straight rename with no change to logic. The statics keep their names and the instance method signature stays the same, so I am only changing the class qualifier and leaving the conditions and the delayed Handler flow alone. I could keep a deprecated AppConfig alias to avoid touching every file. The other call sites are moving in the same change, though, including the day view activity, the go-to-date dialog, the counter widget updater, the calendar select activity, the notification service and the sticky-note config dialog, so an alias would only postpone the cleanup. One thing to keep in mind: Settings may collide with android.provider.Settings if any file imports it, so the imports in this file are worth checking.

There is nothing new to unit-test here. A compile is the main check. After that, a manual smoke test should cover: opening the picker with the calendar mode both on and off, confirming that the menu check state matches the mode, and switching modes to confirm the preference is saved and the dialog dismisses after the delay.